The query-execution methods in ServerQueryService are padded with temporary variables whose only purpose is to hold a value and return it on the next line, such as finalResult and, inside some runnables, result. This adds noise to code that is already nested inside anonymous transaction blocks, and it makes the methods harder to scan and review. I want the outer results, and the results in the read-uncommitted blocks, returned directly. Behaviour must stay exactly the same: same transaction calls, same arguments, same evaluation order. It is purely a readability cleanup.

Today each item-query and data-query entry point evaluates isInTransaction() up front, builds an anonymous IRepositoryRunnable, and hands it to the internal transaction service. Two paths use runReadUncommittedTransaction with a named block. The other two pass the runnable inline to runInTransaction(true, ...). In every case the service's return value goes into a local called finalResult and is returned straight away. Inside the two read-uncommitted runnables, the doExecuteItemQuery or doExecuteDataQuery result also goes into a local result before being returned. None of these locals is inspected, logged or changed, so they carry no meaning.

My plan is to return the expressions directly. For the two read-uncommitted paths, that means returning the doExecute call inside run() and returning runReadUncommittedTransaction(block) from the method. For the two runInTransaction paths, I return the service call itself and drop the trailing finalResult return and the blank line before it. I leave the inner result local in those two inline runnables alone. Changing them would be just as harmless, but keeping this pass to the outer returns plus the already-extracted blocks keeps the edit small and easy to check. They can be tidied later if wanted.

The one thing to guard against is a change in ordering. isInTransaction() still runs before the block is built, and the comment saying so stays true, because the inTransaction local is untouched. That is the only local here that matters: it captures state before the transaction starts, and inlining it would move the check inside the runnable and change its meaning. All arguments, including the null placeholders for contextIds and overrideReadAccessControl on the read-uncommitted paths and the true flag on runInTransaction, stay as they are. Java generics let the anonymous runnable's type flow into the return type just as before, so no casts or signature changes are needed.

No other file should need to change, since signatures and visibility stay the same. Existing tests that run item and data queries, both inside and outside a caller's transaction, should pass unchanged. That is the check that matters: results returned in both modes must match what they were before, and the inTransaction flag passed to doExecuteItemQuery and doExecuteDataQuery must still reflect the caller's state, not the inner transaction's. I don't expect any new test to be needed beyond confirming those paths still pass.